The thermometry switch methods in HCTypeCRepository are still named with "Ixsavel", an unclear term that hides what they do: turn the centre, high and low temperature points on and off. Rename them to use "Thermometry", along with their callers and related names in the view model, menu and settings screens. Device behaviour must not change.

Today setLaunchSwitchIxsavel builds a THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL where index 0 is centre, 1 is high and 2 is low. switchIxsavel writes the same structure with config type 10 and length 28 and keeps that index order. Elsewhere the code already says "thermometry" (ThermometryDevice, setThermometryInfo, switchThermometryResult), so the odd name is the only thing hiding what these do. I'm renaming them to setLaunchSwitchThermometry and switchThermometry and leaving their bodies untouched, so the bytes sent stay the same. I'll also update the comment that refers to the launch method by name.

Renaming the public Kotlin methods breaks every caller. So OnlineViewModel's switchIxsavel, switchLow, switchCenter and the launch async block need updating, and its opIxsavel and ixsavelEvent members get thermometry names too. MobileSecondMenuContainer and HikThermalMobileSettingFragment are affected as well. I'm leaving the JNI entry points such as JavaInterface.USB_GetIxsavelCalibrationFile and the USB_IXSAVEL_* structs alone, because those names are fixed by the native SDK. Tests should check that switchThermometry still sends type 10, length 28, and enable flags in centre/high/low order.